The login SDK startup task still configures the login module through the old static `LoginApi` holder. The login code now reads its state from `LoginManager`, so the settings the initializer writes probably never reach it. These settings are the common and agreement configs, the SMS config, the captcha URL config, the jump handler and the listeners. Startup should configure `LoginManager` directly and keep today's order and one-time-init behaviour. The captcha URL and the branding are the settings most likely to be missed. `AppContextHolder` should be used through its current field names.

Right now `LoginSdkInitializer` guards its one-time setup with the static `LoginApi.initialized` flag. Inside that block it stores the application, runs `Utils.init`, and fills `AppContextHolder.resContext` and `debugMode` if no context is held yet. It then creates fresh config objects on `LoginApi`: common, extra configs, agreement, result handler, verified-code `UrlConfig` and support config. Everything after the block runs on every call. That later code sets the language, fills the support config, brands the common config, applies agreements, builds the SMS config, assigns the jump router, replaces the verified-code config with the captcha `UrlConfig`, sets the sky callback, and copies the session listener into `SessionStateDispatcher.listener`.

The trouble is that the login module now keeps this state on the Kotlin `LoginManager` object. `WebViewHelper.getVerifyUrl`, for example, reads `LoginManager.verifyConfig`. Anything written to `LoginApi` is probably invisible to the code that shows the login UI and the captcha WebView. My fix is to move every read and write onto `LoginManager.INSTANCE` through its Kotlin accessors. I prefer that to keeping `LoginApi` as a forwarding shim, because two holders for one piece of state is exactly what caused this drift.

The mapping is not one-to-one by name, so I have to be careful:
- `application` becomes `setContext`.
- `extraConfigs` becomes `setDialogBuilderMap`, still a fresh `LinkedHashMap`.
- `verifiedCodeConfig` becomes `setLoginConfig`, both for the blank `UrlConfig` in init and for the captcha one set later.
- `smsConfig` becomes `setSmsConfigValue`.
- `jumpRouter` becomes `setLoginHandler`, with `LoginHelper.LoginCallbackImpl` in place of the unclear `LoginHelper.owner`.
- `skyLoginCallback` becomes `setExternalListener`.
- `sessionStateListener` is read through `getSdkCallback`.

`LoginManager` has no `resultHandler` or `supportMoreLanguage` yet. I need to add both. I also need a `DefaultResultHandler` type in `app.login.handler` that it can import. On `AppContextHolder`, the fields are now `context` and `initialized`. Storing `debugMode` into a field named `initialized` looks odd. It is the same field the later debug check reads, though, so the behaviour stays the same.

I want to keep the ordering exactly as it is. The flag is still set before SDK setup, so a repeated call skips the init block. The sections after it still overwrite settings on every run. The callbacks still mutate the very instances that init created: `LoginConfigCallback` receives `getLoginSupportConfig()` and `AgreementConfigCallback` receives `getAgreementConfig()`. The agreement update branch still depends on `getEnableSdkUpdateAgreement()`. The session listener is still copied by reference at this point, so reassigning `sdkCallback` later will not reach the dispatcher. I'll update the comment to name `LoginManager.sdkCallback`.

One edge case is the debug-only `sneakyThrow` check on an uninitialised manager. After the init block the flag is always true, so in practice this guard should not fire. I'm converting it faithfully rather than changing it. Another is the `AppContextHolder.context == null` guard: only the first caller sets the context and the debug value, but the context is assigned again unconditionally further down, which also stays as it is. The log strings keep their text and now print the `LoginManager` configs.

A test should run the task against a test application and check several things. `LoginManager.INSTANCE.isInitialized()` should be true. `getLoginConfig()` should carry the captcha extra URL, so `WebViewHelper` picks it up. `getCommonConfig()` should have the Chinese and English app names, the logo, and the close icon hidden. `supportMoreLanguage` should be true, and `AppContextHolder.context` should be the application. `SessionStateDispatcher.listener` should be the same instance `getSdkCallback()` returned. A second run should not replace the common or agreement config instances, but it should still replace the login config.